The applicability-domain learners carry small pieces of dead weight. There is an unused counter in the LOF training loop, and the model builders assign to a temporary variable only to return it. This is lint-level noise that should be tidied without changing behaviour.

In the LOF applicability-domain learner, after trainSpace.computeLOF(minPTS, maxPTS), a local int ii is declared and set to 0. As far as I can tell it is never read, because the loop that fills lofs uses x as its index. Static analysis will flag it. At the end of the method, a PaDELApplicabilityDomainLOFModel is built from exampleSet, space, m, minPTS, maxPTS, distFunction and threshold, stored in model, and returned right away. The distance-based learner does the same with its PaDELApplicabilityDomainDistanceModel.

I plan to delete ii and return each constructor call directly with the same arguments. I'll do the same cleanup in the sibling learners so they stay alike. No behaviour changes: the same model is built from the same inputs. Before removing ii, I still need to confirm nothing else in that loop reads it. Existing tests on model outputs should pass unchanged. No new test is needed.